The Simba domain resolver no longer compiles against the current form of SimbaConfig. It reads the fallback API address, the config URL and the key as if they were plain members of a Kotlin object, and those references do not resolve. The resolver should build again and keep exactly its current behaviour: the same fallback domain, the same config download and the same domain probe.

SimbaDomainResolver reads SimbaConfig in four places. It seeds `current` with FALLBACK_API and uses it again as the last choice in the `when` that picks config, then saved, then fallback. downloadConfig builds its request from CONFIG_URL. The domain probe puts KEY into the `genre/all/<key>/` path. SimbaConfig now appears to be a class with a static INSTANCE and explicit getters such as getFALLBACK_API(), so the Kotlin-object member syntax probably no longer resolves. I am calling the getters directly on INSTANCE rather than relying on Kotlin's synthetic property names. With all-caps names like FALLBACK_API, the mapping from getter to property name is unclear, and explicit calls leave no doubt about which member is meant. SimbaRepository builds its `key` the same way and needs the same edit. I should search the project for any other references to SimbaConfig.

Behaviour must not change. `current` still starts at the fallback so that domain() has a value before init, lastSource stays "fallback" in that case, and the same headers go out. A test should check three things: with no valid config or saved domain, the resolver picks the fallback value; downloadConfig requests the configured URL; and the probe URL carries the key followed by a trailing slash.